The report fragments, including SpeedVsDistanceFragment, still cast every `findViewById` result explicitly in `initView`, e.g. `(LinearLayout)`, `(CustomTextView)`, `(RadioButton)`. These casts are redundant with the generic `findViewById` in current Android and AppCompat APIs. They add noise and draw redundant-cast warnings. The view lookups should be cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same views, listeners and field types.

In SpeedVsDistanceFragment's `initView`, each field is assigned from `view.findViewById(...)` wrapped in a cast matching the field's declared type: LinearLayout for the today/yesterday/specific-date containers and `linraeSpecificdateData`, CustomTextView for the from/to date fields, CustomButton for `btnGenerate`, and RadioButton for the three check buttons. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. The same pattern repeats across the sibling report fragments (Stoppage, EntryExit, OverSpeed, RoutePlayback), and I'm applying the same cleanup there so the code stays consistent.

I'm simply dropping the casts rather than moving to view binding or another lookup mechanism. That keeps this a mechanical, zero-risk change. Listener wiring and IDs stay untouched. One edge case: the generic inference only works if the project compiles against an API level where `findViewById` is generic. It probably does, but the compile SDK still needs a look. A type mismatch between layout and field would still fail at runtime with a ClassCastException, exactly as before. Odd names like `linraeSpecificdateData` stay as they are, because renaming isn't in scope. Imports for the view classes are still needed for the field declarations. A test, or simply inflating each fragment, should confirm every view resolves and the click listeners fire as before.